The selection popups built on the shared base class have a fragile contract. The base class reads the title and the number of visible rows while it is still being constructed. A subclass that declares either one as an ordinary property with an initializer gets an empty title or a wrong row count, and it still compiles without any warning. The contract should make this mistake impossible to write, and every existing popup should show the same title and rows as it does now. A radio button lookup that fails should also fail at that lookup.

Right now the base class declares `visibleCount` and `title` as abstract vals. Its init path calls `setupViews`, which binds `title` into `binding.popupTitle`, and then `hideUnusedItems` switches on `visibleCount`. The class comment already warns that subclasses must implement these as getters, because subclass fields are not set yet when the base init runs. Nothing enforces that warning. If someone writes `override val visibleCount = 3`, the base class probably reads 0, hides nothing, and styles no rows. An initialized `title` would probably come through as null.

I could try to fix this by moving the reads out of init. But the constructor's job is to build and show the dialog at once, so the reads belong where they are. The better fix is to make these two members abstract functions, `getVisibleCount()` and `getTitle()`. A function has no backing field to initialize, so the trap is gone. Every call site in the base class (`setupViews`, the styling loop, and `hideUnusedItems`) then calls the functions. Each subclass (`FontSizeOptionList`, `AudioRouteSummaryPopup`, `DayNightOption`, `RerouteOptionList`, and probably others) has to switch its getter overrides to function overrides. `RerouteOptionList` computes its count from the `reroute_option_truck` array, which is now read on each call. That is cheap and gives the same result. While I'm here, I'll add `!!` to the `findViewById` result in `checkedListener`, so a missing id throws at the lookup and not later on a platform-typed null.

Some behaviour stays as it is. A count outside 2..5 still hides nothing, and `selectedIndex` still has to be 0..5. Tests should check that each popup shows its expected title and the number of rows its function returns. They should also check that a subclass returning a constant from `getVisibleCount()` hides the right items during construction.